The start-up test checks only the bottom tab titles' text, not how they lay out. On a 360dp-wide screen a title such as "Messages" could be clipped in its cell, or the Messages unread badge could be too narrow to show a two-digit count, and the test would still pass. I want the test to fail when a title doesn't fit or the badge can't show its number.

Right now AppStartTest runs under the Robolectric runner and, after start-up, only reads each tab's R.id.textView text and compares the list to the seven expected titles. Text widths under Robolectric's default graphics are probably not real, so any width check would mean nothing. I'll switch the class to GraphicsMode NATIVE so paint.measureText gives real widths. That setting applies to every test in the class, which I accept. I'm choosing a measured check over a pixel snapshot because it is cheaper and pins exactly what matters.

For each tab, the measured title width must be at most the view width minus totalPaddingLeft and totalPaddingRight. Then I'll call notifyTabNumberChanged(5, "12") on the Messages tab and idle the host so layout happens. The badge's R.id.redDotView must be at least its minWidth and at least the width of "12" plus its paddings. I'm testing two digits because a single digit would fit inside minWidth and tell us nothing. I expect no production code change; this only pins the existing layout at the test's width, which the comment takes to be 360dp.